After tapping "Remove flag" in the remove-flag sheet, the sheet stays open even once the removal has finished and the thread shows the outcome. It should close by itself when the removal ends, the way the report screen closes after its outcome, so users aren't left with a stale sheet.

Today onViewCreated dismisses early if `message` isn't initialized and wires removeFlagButton to ClickHandler(11, this), which ignores taps while a removal runs. Nothing ever dismisses the sheet afterwards. The view model exposes isRemovingFlag, and onFlagRemoved clears it, so its false-after-true transition marks "removal ended". I can't just wait for the first false value, because the flow probably starts out false and that would dismiss immediately. I need to skip values until it turns true, then wait for it to drop back to false. The simplest form is dropWhile { !it } followed by first { !it }, then dismiss(). I launch this in viewLifecycleOwner.lifecycleScope so it is cancelled if the view goes away first. I dismiss on either outcome because the thread shows the result.

The test should keep a reference to the sheet dialog before clicking. After "The flag was removed." appears and "Reported" is gone, it asserts the sheet is no longer showing, and it still checks the flag state and the DELETE request.